The ad-show callbacks for the four cache pools still reach each pool through the old accessors on AdLoaderCache (getAdCodeSharePool, getHighEcpmPool, getBottomAdPool, getNormalPool). AdLoaderCache now exposes its pools under a different set of accessor names, and callers such as the stratify group already use them, so these callbacks no longer line up with the cache API and probably do not compile. The callbacks need to point at the current accessors while they keep recording the same pre-show cache pool state for the same pool type.

Each callback's onAdShow reads a position or scene string from its worker and builds a key from the scene ad id, the position id and that string. It then fetches its pool from AdLoaderCache and writes recycler.getCachePoolStr(position), or recycler.getCachePoolStr(scene) for the normal pool, into statisticsAdBean before calling StatisticsUtil.fillStatistics. The only thing that is out of step is how the pool is fetched. The getters used today follow the old naming, but AdLoaderCache has moved to short accessor names. AdStratifyGroup now calls AdLoaderCache.sharePool().getSharedLoader(...) where it used to call getInstance().peekLoader/pollLoader.

The fix is to swap each getter for its new counterpart and keep the local variable types as they are. AdCodeSharePool comes from sharePool(), HighEcpmPool from highEcpmPool(), BottomAdPool from sdkLoadPool(), and NormalPool from defaultPool(). The bottom and normal pools need care because their new names do not mirror the class names. I have to confirm in AdLoaderCache that sdkLoadPool() really returns a BottomAdPool and defaultPool() a NormalPool. If the types do not match, the assignment fails to compile. I am not adding an adapter or keeping the old getters as aliases, because the rest of the codebase is moving to the new names and two names for the same pool would only invite drift.

Everything else in these methods stays as it is: the key format, the worker accessors (getAdPosTypeText, getAdPosTypeString, getAdPosTypeValue, getCacheKey), and the statistics calls. I still need to look for other callers of the old getters across the project so nothing is left pointing at accessors that are gone.

A test should pin down that for each of the four callback variants, onAdShow records on the StatisticsAdBean the cache pool string of the matching pool for that worker's position or scene. In particular, the bottom-pool callback must read from the bottom pool and the normal-pool callback from the normal pool, so that the renamed accessors cannot silently map to the wrong pool.